Several methods and locals carry unclear names, such as numbered "2" suffixes or misleading labels. In the registration screen, the image-captcha refresh helper is called refreshImageCode2 even though there is no first version in that class. The names should say what the code does, so it is easier to read and maintain.

In RegisterActivity, tapping the captcha image resets the auth code on picDataInfo to "0" and then calls a private helper, refreshImageCode2. That helper asks the login helper from UserSession to fetch a new picture and handles the result through OnRefreshCheckCodeCallback. The "2" suffix says nothing. It also hides the fact that the helper just wraps the login helper's own refreshImageCode. I am renaming it to refreshImageCode. The call inside the class goes to another object's method, so it does not clash. Behaviour stays the same, including the comment's note that taps do nothing once picDataInfo is null.

This is part of a wider cleanup of naming. TabFragment.newInstance2 and ShareItemActivity.start2 drop their suffixes. ShareItemActivity's start parameter becomes shareJson, and its click handler becomes sharedWxProgramToggle. TransferMainActivity's uri2 becomes shareUri. All callers, the view-binding strings and the test move with these renames. The method here is private, so no outside caller needs updating. The compile is the real check. Existing tests, such as the share-item one, should pass once their calls follow the renames.